The enum for a person's gender (UNSPECIFIED, MALE, FEMALE, OTHER) is called `LevelType`, which misleads anyone reading person entities, models, converters and tests. It should be named for what it holds, gender, everywhere it is used. Stored and serialized data must keep working unchanged.

Today `PersonEntity.sex`, mapped to the `pGender` column, is typed as `LevelType`. The enum's own doc comment already calls it a person's gender. `RespectTypeConverters.toGender` and `fromGender` also take and return `LevelType`. The name is simply wrong, and because the type sits in public model signatures like `PersonModel.gender` and `CourseModel`'s `level`, the fix is a rename across the codebase rather than a local alias. A typealias would keep the bad name alive.

Room stores the value through `fromGender` as `ordinal`, so renaming the enum while keeping its constants and their order leaves the stored integers intact. For serialization, the new serializer still registers the old serial name `world.respect.datalayer.school.model.LevelType`, which probably keeps existing JSON compatible. Every importer has to switch: the entity, the converters, `RepositoryHolder`, `AccountManager`, the onboarding code and the tests. Tests should check that a person round-trips through the database and through JSON with the same gender.